Generated binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind overloads, then discard the result and pass null as the component. As a result, an app-wide default binding component set through DataBindingUtil is ignored for these calls. The convenience overloads should honour the configured default component.

Right now the two-argument-less inflate overloads and the single-argument bind in FragmentResourceNameBinding call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to the component-taking overloads with a literal null. The lookup is computed but unused, so any component registered as the default never reaches the binding. I think the generator meant to thread it through. The fix is to pass the return value of getDefaultComponent() directly as the component argument instead of null. Dropping the call entirely would silently cement the wrong behaviour.

If no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is today in that case. The same pattern appears in every generated binding. That includes FragmentJackBinding, EmptyStateBinding, the ListItem* classes and others, so the generator template and its expected outputs all need updating together. A test should set a default component, call inflate(inflater) and bind(view), and assert that the resulting binding sees that component.